Today the group list stays dead after its feature is switched off and on again. Once cleanup runs, nothing sets it up when a later configuration turns feature key 12 back on. The wanted behaviour is that the list sets itself up again on re-enable, and the group watching stops only when the view model is cleared.

Right now cleanup() does two things. When setupDone is set, it releases the setup jobs, clears them and resets setupDone. After that it always cancels groupJob and sets it to null. groupJob is what reacts to configuration changes. Cancelling it inside cleanup means that when feature key 12 is disabled and cleanup runs, nothing is left to notice the key coming back on, so setup never happens again. The fix is to split these lifetimes. cleanup stays repeatable and touches only the per-setup listener and jobs. Cancelling groupJob and nulling it moves into onCleared, before the existing cleanup() and releaseResources() calls. I also update the javadoc on cleanup to say groupJob keeps running.

The Kotlin GroupListViewModel gets the same treatment: initJob is cancelled in onCleared rather than in cleanup. A test should toggle the key off, then on, and check that setup runs a second time. A second test should check that onCleared cancels groupJob, so no setup follows a later configuration event.